A sub-list made with createSub is broken in two ways. Its size() is always 0, so getIterator() yields nothing. And when the end index f falls exactly at the end of a run, the sub-list probably gets a wrong set of runs. Sub-lists should report the right size, iterate correctly and end on the right run.

Right now createSub builds the new constant list chunk by chunk but never sets ret.size. A comment even tells callers to walk the chunks by hand because size() and getIterator() see nothing. The sub-list's length is simply f - b, so I set ret.size from that directly instead of adding up the chunk counts. Both the first chunk, where b lands, and the later chunks decide whether f ends inside them with a strict f < n. When f equals n, the end falls on the run's last element and the chunk should be trimmed and returned. Instead the strict test does not match, so the code probably carries on into the next run. Changing both checks to f <= n fixes that. On an exact boundary, the trim arithmetic f-b and e.num - (n - f) already gives the right counts.

The test should use runs whose ends line up with f. On "a,a,b,b,b,c,a,a", createSub(0,2) should give size 2, one chunk and getLast "a". createSub(1,6) should give five elements through getIterator, three chunks and a last element of "c". The test's read helper has to become generic so it can handle String.